On the set-label screen, when a doctor is building a new label, picks patients for it, and then removes one of them before submitting, there is no test confirming that the removed patient stays out of what gets saved. Because the label has no id yet, removal can only happen in the on-screen list, and a regression could quietly resubmit the removed patient. I want a test that covers this path: the removed row disappears, the remaining patient stays, and the stored label ends up with only the patient that was kept.

The existing tests in this class cover editing labels that already exist. One of them submits from a list and waits until the server's "label" rows are empty and the no-data layout is visible. The case of a label being created fresh is different. SetLabelActivity gets patients back from SelectPatientActivity through an activity result, and deleting a row at that stage has no server label id to act on. The deletion therefore has to affect only the local list, and the later submit has to send whatever is left. Nothing pins that down right now.

I'll build the flow the way a user would. I log in as DOCTOR, open SetLabelActivity, type a label name into ed_label_name, and tap ll_add_patient. Then I take the started-for-result intent and launch the picker with it. I wait until both 张伟 and 陈明 show up, select both with clickRow, and confirm with tv_select_sure. After that I pass the picker's result code and intent back through receiveResult. I could inject patients into the adapter directly instead, but that would skip the hand-off between the picker and the label screen, and that hand-off is where the ids get carried along.

To remove 陈明, I go through the children of rv_patientlabel_list, find the row whose text contains the name, and click its ig_label_del. The delete asks for confirmation in a dialog, so I idle the main looper and then press tv_confirm on ShadowDialog.getLatestDialog(). That needs an import for ShadowDialog. The wait condition has to check both halves: 陈明 is gone and 张伟 is still there. Otherwise a bug that clears the whole list would still pass.

Last, I tap tv_patientlabel_submit and wait for the activity to finish, which tells me the save completed. The assertion reads the first stored "label" row and checks that its patientids list has exactly one entry. The store probably keeps patientids as a list, so I cast to List<?>. It's worth checking that assumption against the test server. A stronger version would assert the kept patient's actual id, but the count already catches the regression this test is meant for.